Picking a profile photo from the gallery on the basic info page can crash the app. It happens when the gallery's query gives back no cursor, an empty cursor, or a cursor without the file path column. It can also crash when the picked file is not a picture, because the background encoding then fails. In every such case the pick should do nothing: no crash, nothing thrown on a background thread, and no profile photo stored. The test for this page should check these cases, and it should keep checking that a real image is still encoded, saved and removable.

Right now, when a gallery pick comes back, the fragment queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the result without checking anything. A null cursor throws. An empty cursor throws too, because moveToFirst fails and getString is called anyway. A cursor without the DATA column gives index -1, and getString on that throws. If a path does come back, kotlinUtiliy.getBase64Img starts a GlobalScope coroutine that calls BitmapFactory.decodeFile and then compress. For a file that is missing or is not a picture, decodeFile returns null, so compress throws on a background thread. No caller ever sees that exception.

The fix belongs in two places. In the fragment, I read the path only if the cursor is non-null, moveToFirst succeeds and the column index is at least zero. I close the cursor in a finally block, and I call getBase64Img only when a path was found. In the Kotlin helper, a null bitmap should end the launch early, so nothing is encoded or stored. I could wrap the whole thing in a catch, but that would hide real failures. The existing try around the launch does nothing for exceptions raised inside the coroutine anyway. Checking each condition explicitly says what is actually expected.

For the test, the Gallery provider currently builds its own one-row cursor from a static path. I change it to return whatever cursor the test hands it, which lets me feed it null, an empty cursor, a cursor with only an _id column, and a DATA row pointing at a non-image file. A small row helper builds one-column cursors. A pick helper sets the answer, clicks profile_image, checks that an ACTION_PICK intent was started, and delivers a RESULT_OK result with a content URI. The existing photo test should go through the same helper so that its coverage stays as it is. It still writes an 8x8 PNG, waits for the background encode, checks that the stored bytes decode, and checks that deleteImage clears them.

The non-image case depends on real decoding. With Robolectric's default graphics shadows, decodeFile may hand back a bitmap even for a text file, and then the null path never runs. So the new test runs with GraphicsMode NATIVE, where a file that is not a picture really decodes to null.

Failures inside the coroutine don't reach the test thread. To catch them, I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since they may be added from other threads. I restore the previous handler in a finally block so other tests are not affected. The text-file pick is the only one that launches background work. I give it a fixed sleep because there is no stored value to poll for, as success here means nothing happens. Then I assert that the crash list is empty and that getProfilePic64Bit is still null.

The test pins down five things: a null cursor, an empty cursor and a cursor without the column each leave no photo and no crash. A file that fails to decode leaves no photo and raises nothing on any thread. A real image still gets stored and can be deleted.